The connection class reads the driver's Collation and ServerName by casting a driver instance, even though these appear to be class-level (static) fields. That style draws compiler warnings and misleads readers into thinking the values differ per driver object. It should read them as class-level values, with no change in behaviour.

When a connection is set up, the constructor casts `driver` to `SqlbaseDriver` and reads `Collation` and `ServerName` through that instance. It does the same in the session setup: the check that collation is non-null and not empty, and the value passed to `Session.setDatabaseParameter` with parameter 3053. The cast and instance access only make sense for instance fields. Since these are probably static on `SqlbaseDriver`, every cast resolves to the same class value and does nothing. Static access through an instance gets flagged as a warning, and it hides that every connection shares one collation. `getCharacterset()` is a method call, so I leave that line alone.

I'll reference `SqlbaseDriver.Collation` and `SqlbaseDriver.ServerName` directly at each use. I considered adding static getters, but that is wider than this cleanup calls for. I still need to confirm these fields really are static, and I'll check other classes that access them the same way. Behaviour should stay identical. A test can confirm that a set collation is still forwarded as parameter 3053, and that a null or empty value skips that call.